The game activity no longer builds against the updated engine API. The scene's `layer` field and the storage lookup `getResourceData` have been renamed across the engine. The activity must compile again, still enable the "game" save data for the current user, and still start at the logo scene.

Right now the activity fetches the "game" resource with `storage.getResourceData("game")`. It then sets `enabled` and `userId` on the result before loading, so the data is read for this user. `getStartScene` calls `onInit()` on "LogoScene" and returns that scene's `layer`. Elsewhere, scenes now expose `touchHandler` in place of `layer`, and buttons take their `layer` from it. Lifecycle hooks are renamed to `onShow`, `onHide` and `onInit`, and save stores become `ResourceData` rather than `Preferences`. This file is left referring to names that no longer match.

I'll switch the lookup to `getOrCreateSpecialResource("game")`. The name suggests it creates the entry if it is missing, which matters on a first launch; I should confirm that. `getStartScene` will return `touchHandler`, keeping the `onInit()` call first so the scene is built before its root is read. I need to check that `touchHandler` is a `Layer`, since the method's return type stays `Layer`. A first-run test with no saved data should confirm that `rd` is non-null and that the logo scene shows.